In IndexOperationWebsocketMessage's parsing path, the map built from the incoming JSON is called indexOperationResultAsMap. It holds an index operation, not a result. The misleading name makes the round trip into IndexOperationDTO harder to follow, so it should be named for what it holds. Behaviour should stay the same.

The factory method strips PREFIX from the websocket message and parses the rest with JsonUtil.asMap. It then passes that map to the IndexOperationDTO map constructor and wraps the DTO in a new IndexOperationWebsocketMessage. Any exception becomes a WebsocketMessageException that carries the full message text. The local that holds the parsed map is named indexOperationResultAsMap, but nothing here deals with a result. The JSON is the serialized index operation, and the comment right after it says the round trip depends on the DTO's map constructor reading back the fields its own serialization writes. The "Result" part probably makes a reader think a different payload is involved.

I'll rename the local to indexOperationAsMap, to match indexOperationJson and indexOperation. It is method-local, so no other code needs to change. Existing round-trip tests should keep passing as they are, since the behaviour does not change.